Dialog code is spread across several separate builder classes (CustomDialog, DialogBuilder, GsDialog) that callers use inconsistently. Listeners and fragments should all build dialogs through one shared builder type. That keeps construction, titles, buttons and item lists uniform and easier to maintain.

In RestoreBackupItemListener, onItemClicked builds a warning dialog with a CustomDialog. It passes the fragment's context, the Warning string as title and the style value 3. It then sets the restore_backup_warning message and a Confirm positive button wired to a RestoreConfirmListener. Other listeners and fragments build dialogs the same way through CustomDialog, DialogBuilder or GsDialog. The aim is to route all of them through AlertDialogBuilder from androidx.lifecycle. I am not changing how the dialog behaves. I only switch the import and the declared and constructed type, and the constructor arguments and follow-up calls stay exactly as they are.

This works only if AlertDialogBuilder accepts the same constructor overloads that callers use. Across the callers those are (context, title, int), (context, title, boolean, int) and (context, int). It also has to provide setMessageRes, setPositiveButtonRes, setItems, setCustomView and a static message helper, and I still need to check that. Fields and parameters typed with the old classes, such as those in DeleteAlbumConfirmListener and CreateAlbumClickListener, have to change in the same step or the code won't compile. A test should confirm that the restore warning still shows the same title, message and Confirm action.